In the time-comparison method of TimeUtil, the array named time1 holds the midpoint time and time2 holds v1, the reverse of the int fields built from them. A comment is needed to explain the crossover. Readers should not have to untangle this, and the result must stay exactly the same.

Right now the method formats interTime with sdf, splits that string into an array called time1, and splits v1 into an array called time2. It then fills time1_hour and time1_minutes from time2, and time2_hour and time2_minutes from time1. The logic works: time1_* describes v1 and time2_* describes the midpoint, so the check `time1_hour < time2_hour` returns 1 when v1's hour is earlier. But the names cross over, and the only warning is a comment.

I could rename the four ints instead. But the arrays are the odd ones out, so I'll swap the array names: time1 comes from v1 and time2 from interTimeStr. Each int then reads from the array with the matching name, and the comment can go. The "ifQk1" length log should still print the length of v1's array, which after the swap is time1.length. Nothing else in the method changes. A test should check that the return value does not change for a v1 earlier than, equal to, and later than the midpoint.